On the whole-vehicle order screen, tapping Next after adding a drop address can leave the user stuck. When the driving-route result that comes back ends somewhere other than the expected drop address, it is silently dropped. The chain stops, but the progress dialog never closes and no message appears. The user should instead see the dialog close and the route-address error, and should stay on the order screen rather than moving on with a broken route.

In WholeVehicleOrderInfosActivity the route callback takes the terminal location of the first route line. It truncates latitude to 6 characters and longitude to 7, then compares them with the rpoi of the delivery entry at mGdistanceIndex. When they match, the chain either goes on to the next drop or moves to the confirm activity. When they do not match, nothing happens. The comment even says the result is "ignored and the chain stops there". Nobody dismisses the progress dialog, so the user sees an endless spinner with no explanation.

The fix is an else branch on the terminal-match check. It calls dismissProgressDialog and shows the error_route_address toast, which is the same handling the surrounding failure paths probably use. Two callbacks have this same match-or-nothing shape, the one that chains routes and the one that leads to actionConfirmWholeVehicleOrderInfoActivity, so both need the branch. I'll also update the comment so it says a mismatch ends the chain with the route error. I'm not going to retry or relax the coordinate comparison. The truncation is the deliberate way a result gets tied to its address, and a mismatch really does mean the route can't be trusted.

The test signs in, fills in a sender and one drop whose coordinates the route result won't end at, then taps btn_next. It waits until the latest toast equals error_route_address and advances 500 ms. It then asserts that the latest dialog is no longer showing and that the order activity started nothing. That pins down all three outcomes: the error message, the closed dialog, and no navigation.